The corps member dashboard is still parsed and passed around as the old dashboard model, while the dashboard data now comes back from the API in a different shape. The member activity, the main activity, the dashboard fragment, the fragment-listener callbacks and the notification services need to read the stored dashboard JSON and the live API reply as that response. Otherwise the "call your LGI" and "call your employer" actions, and the phone number sent when registering for notifications, can be built from fields that no longer line up with the data.

In CorpMembersActivity, onCreate logs the cached string under USER_DASHBOARD_DETAIL_PRELOADED and parses it with Gson into a CorpsDashboardModel. The two listener overrides, onLocalGovernmentInspectorCall and onEmployerCall, take that same type. They check getLgiPhoneNo or getEmployersContactNo against empty, against the literal "Nill", and against a length above 3. Then they build the dialog text from getLgiFullName and getPPAlgaName, or from getPpa. The dashboard fragment fills that cache from the API reply, and the two notification services read it back to get getPhoneNo.

The trouble is that the type used to parse the API reply has to be the type every reader uses. The fragment caches the raw reply string, and everyone downstream deserialises it again. The reply is going to be modelled as ApiCorpDashboardResponseModel, so this activity, MainActivity, the fragment, both Firebase services and the OnFragmentInteractionListener signatures all have to move to it together. If only some of them move, the overrides here stop compiling against the interface. Worse, a reader still on the old class could quietly get null fields out of the same JSON.

I could keep CorpsDashboardModel and map the API response into it. That would add a second representation for every consumer to keep in step, and the fragment already hands its parsed object straight to the listener. So I'll swap the type at every use site rather than add a conversion layer. In this file that means the import, the local in onCreate and the two override parameters. The bodies can stay as they are, provided the new model offers the same getters: getLgiPhoneNo, getLgiFullName, getPPAlgaName, getEmployersContactNo and getPpa. I still need to confirm those exist with the same names. A mismatch there is a compile error, but a mismatch in the Gson field mapping would only show up at runtime.

Two edge cases matter. First, a dashboard string cached by an older build is now parsed into the new type. If the serialized field names differ, those getters return null, and the TextUtils.isEmpty guard then simply skips the call dialog. Second, Gson returns null for an empty cached string, and onCreate does no null check before using the parsed model. That stays as it is and probably deserves a look separately.

A test should take a representative API dashboard JSON and parse it into the new model. It should check that the phone, LGI, LGA, PPA and employer-contact getters return the expected values. It should also confirm that the callbacks show no dialog when the number is empty, is "Nill", or has 3 characters or fewer.